The pager listener classes in this app implement an unclearly named support-library type (dx) through single-letter methods such as a and b. It is hard to tell which callback does what. They should use the standard ViewPager page-change listener API so the code is readable and maintainable.

FeedsPageListener currently implements android.support.v4.view.dx and overrides a(int, float, int), b(int) and a(int). Only b(int) does any work: it calls onShown() on the tab fragment at that position, and only when that slot in activity.tabFragments is non-null. Going by the argument shapes and behaviour, these map onto ViewPager.OnPageChangeListener's onPageScrolled, onPageSelected and onPageScrollStateChanged. I am switching the class to that interface and renaming the methods while keeping the bodies, including the null check for tabs whose fragment does not exist yet.

This cannot be done in isolation. FeedsActivity declares its field as dx and registers it with pager.a(...), so both need the real type and addOnPageChangeListener. HowItWorksPageListener and PagerIndicator use the same type and need the same treatment, and PagerIndicator needs a listener under the proper interface. A test should check that selecting a page calls onShown() on an existing fragment and skips a null slot.